When an Exchange tenant's server configuration is edited (switching away from "All Servers", renaming the server, or saving unchanged), the stored server list is wiped before the connection is verified. If the checks fail, the tenant loses its server list. It should only be cleared after a successful update.

In the else branch that handles a move from "All Servers" to "Only this Server", or a plain edit, ExchangeUtil.deleteServers(organizationID) runs right away. That happens before the updateDBEntries block, where grantImpersonationToUser and the other steps that can fail run. So a failed save still destroys the stored servers, and the account is left half-configured. I keep the branch, with its comment now saying the clearing is deferred, and move the deletion into the updateDBEntries block after grantImpersonationToUser and the optional updateServerSelection call.

Once it sits in the shared block, the deletion is no longer tied to that else branch, so I need another guard. I use serverType != 2, since type 2 is probably the "All Servers" mode whose list must survive. I still need to check how serverType maps to that else branch, and whether updateServerSelection can run when serverType isn't 2, because then the list it writes would be deleted at once.

A test should pin down two things. A failed connection check leaves the server list intact. A successful edit away from all servers clears it.